Call sites reach the service locator through several inconsistent accessors: `get()`, `instance()`, `core()`, `base()` and `app()`. The app should have one consistent way to reach the locator and its config, context and app core. That makes lookups predictable and keeps fragments and activities in step.

The fragment's `showForceUpdateDialog` and `showFeedbackDialog` read the application name through `ServiceLocator.get().config.applicationName`. Elsewhere the same locator is reached through `instance()`, `core()`, `base()` or `app()`, and the context is read through both `getContext()` and `context()`. The locator is becoming a single class with a private constructor that exposes `config` and `context` as properties. So every caller should go through `getInstance()` for the locator itself and `getApp()` for the app core. In this fragment only the two `get()` calls are touched. They become `ServiceLocator.getInstance().config.applicationName`, and the string formatting and dialog listeners stay as they are.

I do not keep the old accessors as aliases. That would leave the mixed styles in place, which is the problem I am trying to fix. The fragment's two dialogs duplicate the ones in the base activity, so that file, the view models and the consent settings have to change in step. Any remaining `get()`, `core()` or `base()` callers elsewhere still need a look. A test should check that both dialogs format their message with the configured application name.